The same "post to the payment server, parse the JSON reply, check for code 1000" routine is copied across the DMM proxy, the OneStore payment activity, the Japanese purchase-limit check and the Korean product-list fetch. Each copy handles empty or malformed responses a little differently, and every fix has to be made several times. The DMM proxy also exposes its raw verify call and its own reply type, so each caller has to remember to consume a DMM purchase only after the server accepts it. I want one shared way to talk to the payment server, and one DMM entry point that verifies and then consumes.

Right now EfunDmmProxy has a private static post that builds a BaseNetWorkCmd from DomainHelper's preferred and spare domains plus a path. It turns the command's response into a JSONObject, or null if the response is empty or not JSON, and hands that to its own public Reply interface. A public static isSuccess checks for code "1000". BaseOnePayment has almost the same post, but it targets bean.getAddress1 and getAddress2 and logs non-JSON bodies. EfunLoginPlatform's purchase-limit check and EfunThreadUtils' product-list fetch inline the same pattern again, each with its own parsing and its own "1000" comparison. That is four copies of one behaviour that have already drifted apart.

I'll move this into one helper in the googlepay purchase package, next to DomainHelper. It will hold a Reply callback, isSuccess, a post that takes a path and resolves it against DomainHelper's domains, and a second post that takes two full URLs for OneStore, where the order bean carries its own addresses. I considered a base class, but these callers have nothing in common except the network step: an Activity subclass, a proxy and two static utilities. A static helper fits all of them. It needs both post forms because OneStore really does use different addresses.

For DMM, verify currently returns the raw reply, and checkPurchase combines isSuccess with getStoreClient().consume itself. Any other caller finishing a purchase has to repeat that ordering. I'll add verifyAndConsume, which reports one boolean: true only when the server reply counts as success and consume returns true. The && short-circuits, so consume is never attempted after a refusal or a null reply. verify becomes private so the two steps can't be split again from outside. checkPurchase then just maps false to consume_failed and otherwise moves to the next index. createOrder keeps its shape but takes the shared Reply type.

There are edge cases to keep straight. A null command, an empty response or unparseable JSON must all produce a null json, and isSuccess(null) must be false. The product-list code previously returned quietly on an empty response. It now reads json.optJSONArray("list") only when json is non-null and bails out if isSuccess fails or the list is missing, so its behaviour holds. OneStore used to log non-JSON bodies. I still need to decide whether the shared parser logs so that diagnostic isn't lost. The old DMM post built the command with the application context but ran the async task with the caller's context. I want the helper to keep that split so an Activity isn't held by the command.

Beyond this file, every reference to EfunDmmProxy.Reply, EfunDmmProxy.isSuccess or the public verify has to move to the shared type or to verifyAndConsume. The DMM purchase-completion path elsewhere probably calls verify directly and needs a look. BaseOnePayment keeps a thin instance post that forwards the bean addresses. EfunLoginPlatform and EfunThreadUtils switch to the path-based post. After that, their BaseNetWorkCmd, EfunCommandAsyncTask and DomainHelper imports should fall away.

Tests should pin down a few things. verifyAndConsume reports false and never calls consume when the reply is null, malformed, or has any code other than "1000". It reports false when the server accepts but consume fails, and true only when both succeed. checkPurchase stops with consume_failed on false and reports consumed once the index runs past the end. The path-based post joins the path onto both the preferred and the spare domain. The URL-based post passes both addresses through unchanged.